The favorite save path in FavoriteDao re-checks that the favorite and its object type are non-null after an early return has already guaranteed both. The redundant condition clutters the node-creation check and hides what it is really testing. It should test only the node id.

Right now the save logic returns at once if favorite is null or favorite.getObjectType() is null. It then creates a "Favorites" node through StandardFunctions.createNodeByType. Only then does it check that nodeId is not "0" and contains no "-", and it also re-tests favorite != null and favorite.getObjectType() != null. Those last two conditions are always true at that point, because nothing between the guard and the check reassigns favorite. They are dead weight and suggest a doubt about the guard that is not justified.

I'm removing them so the condition only tests the node id, which is what actually decides whether the attribute updates via updateAttributeValueByNodeId run. Behavior does not change. A test should confirm that a null favorite or null object type still returns early, and that a valid nodeId still gets Id, Name and Description written. The related CertifiedUserDao cleanup is separate tidying in the same spirit.